The boss-side "return car stock" screen and the car-stock info screen both borrow their data models from the one-key stock screen: the car-stock item, its per-unit counts, the list response and the return-result response. That ties two unrelated screens to another activity's internals, so that activity cannot be reworked or retired without breaking them. These models should belong to the return-car-stock screen, and the car-stock info screen should use them from there. Both screens must still parse the same server responses and behave exactly as they do now.

The return screen keeps a map from each Brand to a list of BossStockYJActivity.Pro. It parses the stock list with BossStockYJActivity.ProResp and reads the one-key or batch return result with BossStockYJActivity.resultBean. maxNum walks BossStockYJActivity.CountsEntity to find how many of a unit can be returned. The car-stock info screen also builds its groups from the same Pro and ProResp. Nothing about these types belongs to the one-key stock activity. They are just the shape of the car-stock JSON. Because of that borrowing, the screen that defines them cannot change freely.

I will define the models as static nested classes of the return-car-order activity, the screen that uses them most. Pro holds brandId, id, name, total, num and a list of counts. CountsEntity holds an int unit and an int num. ProResp extends BaseResp and maps the JSON "data" field onto pros with @SerializedName, so getPros() keeps working. The result model also extends BaseResp and carries data as a list of strings, which on failure are the products without enough stock. I will give that one a proper class-style name instead of the lower-case resultBean. I could move them into a separate model package. But the return screen already owns maxNum and the input dialog built around Pro, so nesting them there keeps the change small. The car-stock info screen can refer to them with the activity qualifier, as it already does for BossRankReturnActivity.TimeData.

The main risk is Gson compatibility. The field names have to match the JSON keys the old classes read: brandId, id, name, total, num, counts, and unit and num inside counts. Otherwise pro.getBrandId() or getCounts() silently comes back null. The classes must be static so Gson can build them without an outer instance. BaseResp has to keep supplying getError and getMsg, since both screens branch on the error code. I need to check the old definitions field by field before deleting anything. If the old Pro had extra fields some other screen read, those callers would need them too.

Edge cases stay as they are. maxNum still returns 0 when counts is null or no entry's unit, compared as a string, matches the unit id. The return loop still skips items whose brand or product is missing from DBHelper. The info screen still files brandless items under "其他".

Beyond the two activities, I need to search the project for any other reference to BossStockYJActivity.Pro, CountsEntity, ProResp or resultBean. Only after that can the originals be removed from the one-key activity, or left there if that screen still uses its own copies. The new SerializedName import is needed for ProResp. The rest of the return screen's flow, including the toast on error, clearing the lists and the adapter rendering "车存" with pro.getNum(), only swaps the type name.

A test should feed a sample car-stock response into JsonUtil.fromJson with ProResp and check that getPros() is populated, including brandId, id, num and counts with their unit and num. It should check that maxNum returns the matching count for a present unit and 0 for an absent unit or null counts. It should also parse a failed return response and confirm getError() is nonzero and getData() lists the short products.